MarketFieldAccessories and its Model are internal. Code outside the module cannot see or construct them, even though they belong to the field components that module exposes. Make the object and its Model class visible outside the module, keeping the constructor restricted as it is today.

Today MarketFieldAccessories is an internal object, and its nested Model<P> is an internal class whose constructor is @PublishedApi internal. The @PublishedApi annotation only matters when the class itself is reachable from public inline code. With the class internal, the model holding error, info and helper text stays hidden from consumers, even though sibling components now need to be reachable from outside. Sibling classes such as MarketSelectFieldWithOptions and MarketRowTopAndBottomBlock are moving from internal in the same way.

I will drop the internal modifier from the object and from Model and leave the constructor as @PublishedApi internal. Callers can then name the type and read its fields, but they still construct it only through the inline builders. Making the constructor public would be the other route, but it would freeze the parameter list as API. The @Deprecated annotations stay. A compile check from outside the module that references MarketFieldAccessories.Model should now pass, and callers should still be unable to call its constructor directly.